The people_pa v2 model classes still extend JsonModel and take GenericData, JsonString and Key from the unnamed package. Callers that clone a model get back a plain Object and have to cast it. They should get the model's own type, on a single shared base.

AutocompleteCollexion extends JsonModel today. cloneData and set are declared to return GenericData, and clone returns Object, even though all three delegate to cloneModel or setField. The field annotations come from unnamed.JsonString and unnamed.Key. Some sibling models such as UserVisibleStats already extend GenericModel, so the package has two base hierarchies. I want to move this class onto GenericModel. cloneData and set will return GenericModel, and clone will return AutocompleteCollexion, which is legal as a covariant override. That only compiles if cloneModel's return type is assignable to this class, which is probably the case but still needs a check in GenericModel.

JsonString and Key will come from com.google.api.client.json and com.google.api.client.util. That only holds if their semantics match the old unnamed ones. The same edit has to go into every model in the package. Some of them have comments that still describe clone as declared Object, and those should be reworded. A test should clone each model and assert the static type, check that the clone is a distinct instance with equal fields, and check that keyed fields still serialize by name.